The local test web site can only answer with a page, a 404, or a 401 for "/secure". It cannot send a redirect, so no test can check how the browser code follows an HTTP 302 to another location. Tests need a way to make chosen paths answer with a redirect to a given target.

HttpSite keeps a map of paths to page bodies and notes every request as "METHOD path body". Its handler sets a session cookie, adds a WWW-Authenticate header when the "/secure" credentials are missing, and picks 401, 200 or 404 as the status. No branch produces a 3xx, so redirect handling cannot be tested. The simplest fix follows the existing pattern: a second ConcurrentHashMap, moved, that maps a path to its target location. It is declared next to pages so tests fill it the same way. When the request path is in moved, the handler adds a Location header and answers 302. The 401 check stays first, so a denied request is still refused before any redirect. The body logic is left alone, so a moved path with no page gets an empty body.

The class comment should mention moved. The request log still records the first request and then the follow-up one, so a test can put a path in moved, open it, and assert that the request list shows both the original path and the target. The target page's content should be checked as well.